In the withdraw details list, a page request that fails or is rejected by the server still counts as finished, just like a good answer. Load-more then moves past that page, so it is never retried. A failed page should be requested again on the next load-more, and only answered pages should count.

Right now the dataCallback in WithdrawDetailsPresenter increments finishedRequests on every callback, just before view.requestDataFinish(). That happens whether checkCallbackData rejects the response or isErrorNone is false. The old comment explains why: it unblocks loadMore once a request returns. But finishedRequests probably also decides which page loadMore asks for next. If so, an error advances it exactly as a real answer does, and the page that failed is skipped for good.

I'll move the increment inside the isErrorNone branch, ahead of the empty-list check. That way both a non-empty page and an empty page are counted, and a rejected or error response is not. Per the intended behaviour, an empty page should stop loadMore until a refresh; how the surrounding code does that still needs a look. view.requestDataFinish() stays outside the branch, so the loading indicator still stops on every callback.

A test should check three things. After an error response, loadMore requests the same page again. After a good page, it moves on. After an empty page, further loads stop until refresh.